The pointer-input code around the APK update flow is typed against an unclear alias, m2.b0_2, for the pointer scope. ApkUpdateHandler implements Compose's PointerInputEventHandler, yet its invoke method and the coroutine it starts, ApkDownloader, still take that alias rather than Compose's own PointerInputScope. The signatures should use the real Compose type end to end. That makes them readable, matches the interface being implemented, and lets the code line up with the Compose API without relying on the alias.

Today ApkDownloader's constructor takes an m2.b0_2 as its pointer scope and keeps it in source. In the label-0 copy branch it casts source back to m2.b0_2 to build a fresh instance, which gets the incoming value as its scope. In the resume path it casts source to m2.b0_2 again and passes it into z along with the x0 handle. The comment there says a second child task uses a0.g_2, built from the pointer scope and the manager. ApkUpdateHandler.invoke, which implements PointerInputEventHandler, also declares its parameter as m2.b0_2 and hands it straight to the ApkDownloader constructor. All of these positions are pointer scopes in Compose terms, so I'm retyping them to androidx.compose.ui.input.pointer.PointerInputScope. In ApkDownloader I'll use the fully qualified name; ApkUpdateHandler gets an import.

I'm not adding a wrapper or conversion. The value is already a pointer scope, so changing the declared type is enough, and casts stay casts. Behaviour should not change: the same object flows through, and the coroutine labels and the UNDISPATCHED launches stay as they are. Consistency is the risk. If z, a0.g_2 or any other consumer of this value still declares m2.b0_2, it will stop compiling or will need its own update. Those classes probably change alongside this one, and I still need to check them. There isn't much behaviour to test. The check is that it compiles and that a gesture still starts the download flow with the same scope instance.